The shared helper class in the utils package is called AppUtils. The name is vague and does not say what it holds: login and sex checks, toasts, directory setup, phone-number validation and permission dialogs. The helper should go by CommonUtils across the app, and every caller should be updated to match. This way the project builds against one consistent name and behaviour does not change anywhere.

In this fragment the commit handler checks AppUtils.isSetSex(). If no sex is set, it calls AppUtils.startSetSexForFragment(this, REQUEST_SET_SEX) and posts nothing. Otherwise it goes on with photoTestResult. Later, the response callback calls AppUtils.showToast with result.getMsg() when the status is not 1, and still parses PlanTaskModel afterwards. None of that logic needs touching. The helper class is being renamed to CommonUtils, so once the old class name is gone this file would no longer compile. I could keep AppUtils as a deprecated forwarding shim, but that would leave two names for the same helpers. A straight rename with all callers switched over is cleaner.

So here I swap the import and the three call sites and nothing else. The method names and arguments stay the same, so the request code and the toast-then-parse flow behave exactly as before. The same mechanical edit has to reach every other caller: ImmFragment (login, set-sex, directory init, permission dialog, toasts), PhoneLoginDialog (isMobileNO and toasts), GetWechatAvatarFragment, and probably more that still need a search. For testing, a full build with no remaining AppUtils references is the main check. A quick manual pass should confirm that the set-sex redirect and the toast on a non-1 status still fire.